The model tree's node types are compared as bare integers (0 through 6) all over the plugin, including the popup menu logic that decides which entries show for class, operation, attribute, namespace, diagram, root and package nodes, and when version control appears. Nobody reading these checks can tell which number means which kind of node without cross-referencing comments, and a typo silently changes menu behaviour. I want every node-type check to read by name, with identical behaviour, so the menu and command code is understandable and harder to break.

Right now the popup menu sets its flags by comparing getNodetype() against literals. It treats 4 as class, 5 as operation, 6 as attribute, 2 as diagram, 0 as root and 3 as package. A namespace is 3 or 1. The version-control switch becomes visible for 1 or 3. The same literals are spread across the open-in-EA command, the double-click action, sync-with-project-dir, the refresh action, the EA dialog command and the view-source command. The meaning lives only in scattered comments, such as the note that type 3 counts as both a namespace and a package.

I'll use the named constants in the utilities Information class for every comparison: ROOT_NODE, VIEW_NODE, DIAGRAM_NODE, PACKAGE_NODE, CLASS_NODE, OPERATION_NODE and ATTRIBUTE_NODE. In the command code I'll also use the refresh-option names in place of option_refresh == 1 and == 2. Constants beat an enum here because the switch statements in the command classes switch on the int directly. An enum would force a conversion at every getNodetype() call. The cases need compile-time constants, so these have to be static final ints. I need to check that each constant carries exactly the value it replaces, especially that VIEW_NODE is 1 and PACKAGE_NODE is 3, because the namespace and version-control checks depend on that pairing.

The names have to line up with the comments already in the code. Type 1 is the one that counts only as a namespace, which is VIEW_NODE, so that comment can stay. Each touched file needs the Information import, and I should grep for any remaining literal comparisons against getNodetype(). A test should fix the mapping: each node type should still produce the same visible menu items, including version_control for view and package nodes only. The same open command string should still go out for each case.